The abstract Type B command hooks, checkResponseData and getCard, use meaningless parameter names like abyte0 through abyte3, written in the old C-style array form. Implementers of PR450ELWISECommand and PR450SeLWISECommand cannot tell what each byte array carries. The signatures should name their arguments by meaning, and subclasses should use the same names.

In PR450TypeBCommand, checkResponseData takes a single byte array named abyte0, and getCard takes four arrays named abyte0 to abyte3, all in the byte abyte0[] form. Nothing in the signature says which array holds what. Each subclass has therefore made up its own names. The elWISE command uses uid, afi, readCid, readByte. The SeLWISE command uses ATQB, TagID, FileID, Details and needs a comment to explain which one is the third and which the fourth argument. I'm renaming the parameters to readData, pupi, applicationData, protocolInfo, and responseData for checkResponseData. I'm also switching to the byte[] form.

Renaming is source-only: the type erasure and the argument order stay the same, so callers and overrides keep binding. The overrides in the elWISE and SeLWISE commands, the SeLWISE getiD helper and the doc comments get the same names, and the ELWISECard constructor gets applicationData and protocolData, so the meaning reads through. While I'm here I'll clean up class1 and afield style names in the terminal classes too. Behaviour doesn't change, so getCard results, including the null return on short readData, should stay the same.